Account-scoped preferences are currently reached only through the nested SharedPrefs class inside Repository2, so every caller depends on the whole repository facade to read or write one stored value. Examples are the stored class id in the class picker, the school name, the tenant type and the notch flag. Preference access should instead go through its own standalone SharedPrefs class in the basic library's repository prefs package. This keeps callers decoupled from Repository2. Behaviour must not change: the same keys, defaults and saved values as today.

ChoiceClassView persists the chosen class under "_sp_store_class_id". It saves the id when the user picks a class and reads it back on load to preselect the class, casting the result to String with null as the default. When nothing is stored, it takes the first class and saves that id. All three calls go through Repository2.SharedPrefs, and that is the only reason this view imports Repository2. The wider need is to pull preferences out of Repository2 into a class of their own, so this view and the other callers must point at the new location.

I won't keep a nested alias or a delegating Repository2.SharedPrefs. Two call sites import Repository2.SharedPrefs directly as a nested type, and leaving both paths alive would let new code keep coupling to Repository2. So each caller switches its import to the prefs package and calls SharedPrefs.saveAccountValue and getAccountValue with unchanged arguments. Other files need the same edit: the two ChooseStudentActivity classes, FaceListActivity, VideoPlayActivity, DataStatisticsFragment and the activities that imported the nested type. The remaining callers still need a search so none keeps a dangling reference.

The semantics have to match the old nested class exactly. It must still scope values per account and return the given default when a key is absent. ChoiceClassView relies on null meaning "no stored id". VideoPlayActivity relies on the Integer default of 1. DataStatisticsFragment casts to boolean with false as the default. A test should save a class id through the new class and confirm the reload preselects it. It should also confirm that an absent key yields the supplied default, and that the stored type comes back intact so the casts hold.